The Position class still uses capitalised property names (Latitude, Longitude, Speed) and reads coordinates through the capitalised DoubleInD_D accessor. That clashes with Kotlin naming conventions and with the lowerCamelCase naming now used in neighbouring model classes. Please rename these to idiomatic lowerCamelCase and make the Position? validity check an ordinary companion function. The JSON that Position produces and accepts must keep exactly the same capitalised keys, because stored or exchanged data depends on them. The parcel layout, proto conversion and toString output must not change.

Position is a @Serializable, Parcelable class whose primary constructor declares Latitude, Longitude and Speed as capitalised vars. With kotlinx.serialization, those property names are also the JSON keys. That is why they cannot simply be renamed: the keys "Latitude", "Longitude" and "Speed" would silently become lowercase, and any previously written JSON would no longer decode into these fields. The EvoLocation constructor and the rounding factory in the companion also read latitude and longitude through DoubleInD_D, which is getting a lowerCamelCase name in the other part of this rename. Every reference here has to follow it.

My approach is to rename the properties to latitude, longitude and speed and pin each one to its old key with @SerialName. That separates the Kotlin name from the wire name, and it is the same pattern I'm applying to RegistrationCollectionInfo. I prefer it to a custom serializer or a JsonNames alias. It is declarative, keeps the format byte-for-byte identical, and does not loosen decoding. Everything else in the class is mechanical: writeToParcel, isValid, toGeoPoint, toHuxleyPosition, toProto and toString all switch to the new names. Their order and logic stay untouched, so the parcel still writes latitude, longitude, then the nullable speed. The toString text stays "lat, lon".

The string-parsing secondary constructor currently takes lat, lon and newSpeed. I'm renaming those parameters to latitude, longitude and speed for consistency. Once they shadow the properties, the body must assign through this.latitude and this.longitude. Otherwise it would be reassigning the String parameters, which wouldn't even compile. The placeholder 0.0 values are still overwritten right away with the six-decimal rounded conversion. Callers that passed these arguments by name, such as newSpeed =, will need updating. That probably affects few call sites, but it still needs a look.

The validity helper is currently an extension, Position?.validate(), declared inside the companion object CREATOR. Calling it from outside means importing the member extension or being in the companion's scope, which is awkward and easy to miss. I'm turning it into a plain validate(position: Position?) that returns false for null and otherwise defers to isValid(). Existing call sites written as somePosition.validate() must become Position.validate(somePosition). The compiler will flag them, but I have to sweep the project for them. The KDoc line about null receivers still describes the behaviour, since a null argument still yields false.

Beyond this file, every use of .Latitude, .Longitude and .Speed on Position across the project must move to the new names. That includes code that builds Position from database cursors, which the new cursor helper probably touches, and the map and registration classes. The DoubleInD_D rename has to land on the coordinate type at the same time, or the EvoLocation paths won't compile. Java callers, if any, would see getLatitude() in place of getLatitude()-style accessors from capitalised names. I expect no difference there, but it is worth checking.

Tests should lock in the parts that must not move. One check encodes a Position to JSON and asserts the keys are exactly "Latitude", "Longitude" and "Speed". Another decodes a JSON string written with those capitalised keys and compares the fields. A parcel round trip should confirm latitude, longitude and speed survive, including a null speed. Position.validate(null) must be false, a position with a zero coordinate must be invalid, and a non-zero one must be valid. Finally, toString should still render "lat, lon".